The comments injector assigns fields on CommentsScreen by names that no longer match the screen. Its presenter, image loader, keyboard helper and lifecycle fields now use different names, so the injector fails to compile. The injector should write to the screen's current field names so the comments screen builds again and receives its dependencies.

CommentsInjector is a set of static setters, and each one writes a dependency straight into a field on CommentsScreen. Four of them target commentsPresenter, imageLoader, keyboardController and lifecycleOwner. Those fields have probably been renamed on the screen to presenter, requestManager, keyboardHelper and lifecycle. I still need to confirm that against CommentsScreen itself. The fix is to point each setter at the new field and keep everything else as it is. I am leaving the public setter names and parameter types alone, including setImageLoader, setKeyHolderComments and setLifecycleOwnerComments. Other code probably calls these methods, and renaming them would spread the change further for no benefit. The doc comment still says the request manager is stored as the screen's imageLoader, which will be stale after the rename, so I should check it and update it too.

The fragment manager and navigator setters may also write to renamed fields. I need to check them against the screen before I consider this done. A test should build a CommentsScreen, call each setter, and assert that the right field holds the exact instance that was passed in.